The FocusAwareCellEditor class is hard to read because several of its parameters and locals have names that say nothing. The constructors take a CellEditorBase.Mode argument called "memento", which suggests a different concept from what it is. The override of getTreeCellEditorComponent names its parameters b, b1, b2 and i, and stopCellEditing keeps its result in a variable called b. I would like these names to describe what the values are, so that the class is easier to read and maintain. Nothing about how the editor behaves should change.

This is a naming cleanup with no change in behaviour. Both constructors take a CellEditorBase.Mode and pass it through to initEditor. The public one hands it to the protected one, and the protected one uses it only when configure is true. The parameter is called "memento", but its type is plainly a mode. I will rename it to "mode" in both constructors and at each place it is passed on. The Javadoc about configure and initEditor does not refer to the parameter by name, so it can stay as it is.

In getTreeCellEditorComponent the three booleans and the int are positional, and from their order they are probably the usual tree editor arguments. I will name them isSelected, expanded, leaf and row to follow the JTree editor contract, and pass them to super in the same order. The body before that call reads only value and textField. It works out a width from the font metrics and insets and sets the preferred size. So the renamed parameters only need to be forwarded to super, which keeps the order correct by construction.

In stopCellEditing I will rename the local b to "stopped". The logic stays as it is: return super directly when focusTarget is null, otherwise request focus only after editing has stopped successfully. I will not merge the two super.stopCellEditing calls or change any ordering, because the goal is readability alone. Renaming parameters does not affect callers in Java, so no other file needs to change. The existing tests for editing and focus behaviour should pass unchanged, and no new test is needed beyond checking that the class still compiles and that focus still moves to focusTarget after a successful stop.